When offline routing fails, the approximate distance shown for an order can be wrong. Routing that comes back with errors should not overwrite the row. Like a missing result, it should leave the row as it was, so drivers do not see bogus distances.

Today the task's doInBackground only asks RouteProvider.GetOfflineRouting for a route when the taxi location is known and the order has coordinates. onPostExecute then goes ahead whenever the GHResponse is non-null. GetOfflineRouting returns null only when it throws. A GraphHopper response that carries errors, such as points outside the graph or no path found, is still non-null, so the task would read distance data from a failed route and write it into the row. I mean to treat a response where hasErrors() is true the same as null, guarding with ghResponse != null && !ghResponse.hasErrors().

I prefer this to changing RouteProvider to return null on errors. The routing helper is probably shared with the map route tasks, and checking at this call site keeps the fix local. The comment about leaving the row unchanged should also cover failed results. A test should check that both a null response and an error response leave the row's distance untouched, and that a clean response still updates it.